Popup teardown still hands views to the puzzle screen's own garbage-view remover. That is a feature-specific class in the puzzle UI package. Popup infrastructure should instead use the shared view-disposal utility in the app framework, so generic UI code stops depending on the puzzle package.

Right now dismissPopupView in PopupViewManager passes the popup to GarbageViewRemover.getInstance().addGarbageView and then only removes the entry from popupViews. Actual view removal is deferred to that remover. BasePopup does the same with its contentView when it cleans up. Both classes import GarbageViewRemover from the ui.puzzle package, so core popup code is tied to one feature screen. The app framework's util package has GarbageViewManager, exposed through INSTANCE. That naming suggests a Kotlin object. It takes the same addGarbageView call, so I switch both call sites to it. I also update the comments so they name the new manager.

The order stays the same. The view is queued first, then the list entry is dropped, and BasePopup still nulls contentView after queuing it. I still need to confirm that GarbageViewManager actually detaches queued views the way the old remover did, and whether GarbageViewRemover has other callers or can go. A test should check that a dismissed popup leaves popupViews and is eventually detached from its parent.